The native ad library's public API uses names with stray numeric suffixes: getInstance2, createNativeAd2 and createNativeAd4, loadAd2, registerView2, setNativeAdListener2, and the base class BaseNativeAd2. They read like leftovers, make callers guess which variant is current, and do not match the plain names the log messages and docs already use. The API should use plain names: getInstance, createNativeAd, loadAd, registerView, setNativeAdListener, and BaseNativeAd for the vendor base class. Behaviour must not change: frequency caps, expiry, vendor selection and the singleton all work as before.

Today DefaultNativeAdFactory exposes a static getInstance2 that does double-checked locking on a volatile instance field. HSNativeAdFactory.getInstance, which is static and synchronized, simply delegates to it. Ad creation is split into two methods. createNativeAd2 overrides the abstract method in HSNativeAdFactory, takes NativeAdOptions, wraps them in a new NativeAdConfig and forwards to createNativeAd4. createNativeAd4 checks the ids, switches on the vendor and builds a FacebookNativeAd, AdmobNativeAd, PubnativeNativeAd or another vendor ad into a local typed BaseNativeAd2. Each ad gets that vendor's shared RequestThrottler and an expire time of getExpireTime(adVendor)*1000. The log text in that method already calls it "createNativeAd()", so the suffixes only add noise and leave readers unsure which entry point is the real one.

The plan is a pure rename across the module. The factory's static accessor becomes getInstance. Both creation methods become createNativeAd overloads, one taking NativeAdConfig and one taking NativeAdOptions. BaseNativeAd2 becomes BaseNativeAd. loadAd2, registerView2 and setNativeAdListener2 lose their suffix on HSNativeAd and its subclasses. I also rename the local variable to nativeAd and fix the javadoc and comments that mention the old names: the volatile note, the config observer, the throttler fields and getDefaultExpireTime. I am keeping the structure as it is. Merging the two creation paths into one method, or making the config variant private, would alter what subclasses and callers can reach. This change is only about names.

Two Java details need care. First, DefaultNativeAdFactory.getInstance will hide the static HSNativeAdFactory.getInstance. That is legal because its return type DefaultNativeAdFactory is a subtype of HSNativeAdFactory. Inside HSNativeAdFactory.getInstance, the qualified call DefaultNativeAdFactory.getInstance() still resolves to the subclass method, so there is no self-recursion. The base version keeps its class lock, and the subclass keeps its own double-checked locking.

Second, the two createNativeAd overloads differ only in their fifth parameter, NativeAdConfig versus NativeAdOptions. A call that passes a literal null there is ambiguous at compile time if the receiver is typed as DefaultNativeAdFactory. Through an HSNativeAdFactory reference only the options overload exists, so existing null calls still compile. Any caller holding the concrete type and passing null probably needs a cast, and I need to look for such call sites. The forwarding call inside the options overload passes a NativeAdConfig, so it binds to the config overload and does not recurse.

Everything that references the old names has to move with it. That includes the abstract declaration in HSNativeAdFactory and every vendor ad class extending BaseNativeAd2, plus the qualified BaseNativeAd2.this references inside its handler and runnables. The file itself has to be renamed to match the class. Casts to BaseNativeAd2 in callers and the test suite also change. Other modules or apps outside this project that call the suffixed methods will break, which is acceptable for a cleanup like this, but it should be noted for release.

The existing lifecycle tests are the right guard once they use the new names. The facebook frequency cap of 2 should still allow exactly two loadAd calls and refuse the third. An admob load with no answer for 60 seconds should still fail only after the full minute. Pre-caching that runs past the minute should still go live exactly once, with the executor from DefaultNativeAdFactory.getInstance() draining. Icons and images should still load after registerView. I would also add an assertion that HSNativeAdFactory.getInstance() and DefaultNativeAdFactory.getInstance() return the same object, to pin down that the static hiding did not break the singleton.